When an agent adds a sub-account, the screen is supposed to send where the agent is. Today it never does. The location lookup does report the province, city and district, but the screen builds a text from them and then throws it away. The fields that the add request reads are only filled from a different, picked-point event, and on this screen that event effectively never comes. So every new sub-account is saved with the fallback point. Please make the add request use the area that was actually located for this screen, and fall back to the saved point only when that area is incomplete.

Right now the fragment registers with EventBusUtils2 and starts LocationHelper tagged with EventBusUtils.getTag(this). It has two handlers. The UserInfoEvent handler joins userId, phone and nickname into a StringBuffer and then does nothing with it, so the located area is dropped. The ContactEvent handler checks that the event's tag equals the class's simple name, then copies longitude, latitude and address into province, city and district. Those three fields are what the add path checks. When all three are non-empty, it sends province + "," + city as location and district on its own. Otherwise it falls back to the point stored in the application. The area from LocationHelper never reaches those fields, so the fallback is what normally gets sent.

The fix is to have the UserInfoEvent handler fill province, city and district directly. LocationHelper reuses that event type with token as the tag, userId as province, phone as city and nickname as district. I'll document that mapping on the handler, because the field names don't suggest it. Once that is in place, the ContactEvent handler and its import have nothing left to do on this screen. Keeping both would only let two sources race over the same three fields, so I'm removing the ContactEvent path.

The start call also moves. The comment on the handler ties the fix to onActivityCreated, so it should no longer sit right after the register call. It has to run only after the fragment is registered, or the first result could arrive with no subscriber. I still need to confirm where it ends up. I also need to confirm that EventBusUtils.getTag(this) returns the same value as getClass().getSimpleName(). The handler filters on the simple name, and if the two differ, every event would be ignored. UserInfoEvent is probably posted elsewhere for real user info as well, so the token check is what keeps those events, and location results meant for other screens, from overwriting this screen's area.

Some edge cases. If any of the three parts comes back empty, the existing all-non-empty check still sends the application's stored point, and that behaviour should not change. A location result that arrives after the user has already tapped the menu is only used on the next tap, because submission reads whatever the fields hold at that moment. The comment in the submit path still describes the old picked-point source, so I'll update it to say the values come from UserInfoEvent.

A test should post a UserInfoEvent carrying this fragment's tag and all three parts, submit valid input, and check that the add request gets "province,city" as location and the district as its own argument. Two more cases should check that the request falls back to the stored point. In one, the event carries another token. In the other, one part is empty.